On the route screen, a search that returns no shipments leaves the previous search's rows on screen, so users see stale results. Separately, the camera scanner restarts a second after a scan even when the scanner view has since been hidden. Both need fixing.

In RouteFragment, the shipments observer returns early on null. Otherwise it only builds a LinearLayoutManager and sets a new ShipmentSearchAdapter when the list is non-empty. An empty result therefore never touches routeList, and the old adapter keeps showing the last search's shipments. I'll clear the adapter on the empty branch. Setting the adapter to null is simpler than making ShipmentSearchAdapter mutable. The layout manager can stay as it is. Clearing shipmentIdInput afterwards still happens either way.

The scan callback posts a Runnable that calls startScanning after 1000 ms. If the user hides barcodeView in that window, the scanner comes back anyway. I'll guard the call on barcodeView.getVisibility() == View.VISIBLE at run time. I won't try to cancel the posted runnable, because every other scanner screen gets the same check.

Tests should cover three things:
- Stale rows disappear after an empty search.
- A non-empty search still populates the list.
- No resume happens when the view is hidden before the delay expires.